Several GameCanvas fields and methods have names that misstate their purpose, such as the in-game state flag and the cursor-movement flag. That makes the input and state code hard to follow. They should be renamed across every GameCanvas variant so the names say what the code does, with no change in behaviour.

The static boolean `canBuild` is really the "a game is in progress" state. In the key-queue logic it picks between `handleKey` for menus and the in-game handler. It is also cleared at startup. So I'm renaming it `playing`. `backspaceFlag` probably tracks cursor movement, and its paired tick counter in other variants becomes a move time, so it becomes `cursorMoved`. In this file, when key 13 is matched after the high-score branch, it calls `cancelDialog()`. What happens at that point is a return to the menu, so the callee becomes `returnToMenu()`.

This is a pure rename, so every GameCanvas variant has to change together. That means the fields, the key-queue arrays, the handler names, and each reference to them. Otherwise the builds break. The method that `cancelDialog` named needs a look to confirm it is renamed where it is defined. A test only needs to check that the project compiles and that key handling in menus, in game and on the score screen behaves as before.